The view lookups in RecommendAdapter's ViewHolder carry explicit casts to TextView and ImageView that the compiler does not need. Related request code elsewhere has similar redundant casts on EasyHttp calls. This is noise and inconsistent with mUserIconIv, which is already assigned without a cast. The code should read cleanly with no behaviour change.

The ViewHolder constructor assigns mModelNameTv, mUserNameTv, mLikeNumberTv, mFaceIv, mLikeIv and tagIv by casting the result of findViewById. It assigns mUserIconIv with no cast, so the bare form probably compiles already through a generic return type on this findViewById. I could add a cast to mUserIconIv to make them match. I prefer to drop the casts instead, because they only repeat the field's declared type. The layout, the ids and the field types all stay the same, so runtime behaviour is the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so that edge case does not change.

The same cleanup fits the callers of EasyHttp.get(this).api(...) in ProductDetailFragment and ShowerDetailListFragment. Those calls wrap the chain in a GetRequest cast. Once that cast goes, the GetRequest import is unused and goes too. A full build is enough to check all of this. A test only needs to confirm that the recommend list still binds the model name, user name, like count and images.